The encoder stage that enforces the disk quota before a log record is cached is hard to read and has a bug. Its classes, fields and methods have one-letter names, so nobody can tell what the quota check, the "report once" flag or the cache handler lookup mean. Worse, the one-time "disk_limit" stat is sent when either a reporter controller exists or WA stats are enabled. That can crash when stats are on but no controller is set, and it reports even when stats are off. I want readable code, and the stat sent only when both conditions hold.

Today this stage does the following. If the record's options say to skip the disk limit, it hands the record straight to the next stage. Otherwise, for any record whose header name is not "wa", it checks a flag `a_4` that I can't interpret. When that flag is false, the record is dropped. The first time that happens, the manager's own `a_4` flag is set and a "disk_limit" event is built with a limit value taken from config. The record is also dropped when its type code is 0 and it has no payload bytes. Finally, a cache handler is looked up by the header type and the record is passed to it.

The real defect is in the reporting guard, `reporter.b != null || isEnableWaStat()`. If stats are enabled and `b` is null, it dereferences null and crashes. If `b` exists and stats are disabled, it sends anyway, against the user's setting. The guard has to be a conjunction: a non-null `controllerCenter` and WA stats enabled. I'm not just adding a null check inside the current OR, because that would still ignore the stats switch.

For readability I'm moving the class onto the named types the surrounding code already uses: `Encoder`, `LogRecord`, `ControllerCenter`, `CacheBackend`, `FlowLimitController` and `ConfigRefresher`. The quota test becomes `CacheCleaner.InstanceHolder.getInstance().isDiskAvailable()`, and the once-only flag becomes `diskLimitReported`. Other code that used the old names must move too. The cleaner probably needs to expose `isDiskAvailable`, and the manager needs `diskLimitReported` and `getCacheBackend`. Those need a look to confirm they exist and mean the same thing. The limit value now comes from `config.mode`, and I should check that this is the field the old config value mapped to. The comments also need fixing, since the old ones only restated the cryptic fields.

Tests should cover these cases:
- A record with `skipDiskLimit` goes to the next stage untouched.
- A "wa" record passes even when the disk is full.
- A non-"wa" record on a full disk is dropped, and the event is sent exactly once across repeated calls.
- No event is sent when the controller is null or WA stats are off, and nothing crashes.
- A record with `dataType` 0 and null or empty data is not persisted.
- With no backend registered the record is silently dropped; otherwise `persist` is called once.